In the certificates list, a certificate that isn't in the verified state and has no status text still appears as "verified" in success colour. This misleads users into thinking they've confirmed a code they never entered. Such entries should instead prompt them to enter their code, in a neutral hint colour.

In the CertificatesAdapter binding, the branch that handles a certificate not in the successful state splits on certificate.status. When status is null or empty, the code hides tvDescription, sets tvStatus to R.string.msg_code_verified and colours it with text_color_success. So an unverified, status-less certificate looks identical to a verified one. When status has text, it shows certificate.message in an alert colour, and that path is fine. The bug is only in the empty-status case.

My fix is to keep the same branch structure and only change what the empty-status case renders. It will use the formatted_enter_code string and colorHintText, which reads as a prompt rather than a result. I'll also update the comment above the branch. I'm not changing how verified certificates or status-bearing failures render. I should check whether formatted_enter_code expects format arguments, since it's called through getString without any. A test should bind a certificate with a null status and with an empty status, and assert that the text and colour are the prompt and hint colour, not the success colour.